The shared Robolectric test base starts the stub server and resets only the user database singleton between tests. That is enough for the existing tests but not for screen-level tests of settings, messages, the word book and user pages. Those tests need a clean start for the word book, message and system-setting stores as well. They also need easy ways to sign a user in at the stub server, open a screen the way the app does, and read text from views and list rows. Without this, new screen tests leak state between runs and repeat a lot of boilerplate.

Right now AppTestBase's setup starts StubServer, resets it, and clears one singleton, UserSQLDataMan's dbDataManager, through resetSingleton. Every other data manager keeps whatever an earlier test left behind. The screen tests I'm about to write touch the word book database, the message database and SystemSettingDataMan's timer state. Once one test sets a close time or saves a word, the next test would see it. So the fix is to reset WordBookSQLDataMan's and MsgSQLDataMan's dbDataManager and SystemSettingDataMan's dataMan in the same setup. That follows the pattern already in place. Rewriting those classes to allow clearing isn't needed, because resetSingleton already handles it. The field names come from those classes and I should still confirm each one, because a wrong name would only show up as a reflection failure at setup.

Several tests need a signed-in user with a session cookie at the stub server. One example is the feedback replies list for "wx-openid-1". I'll add a static signIn(openId). It builds a User with that openId and a head image URL, saves it through UserDataMan, and calls loginToServer with a Result that it then awaits. Using the app's real login path, rather than planting a cookie by hand, keeps the test honest about what the server sees.

Most screens are opened through forward helpers that take an Activity and call startActivity. So I need a plain host Activity built with Robolectric.buildActivity(...).setup(). I keep it in a host field so a test can reuse it for a second dialog, as the timer test does. Then started(type) pulls the next started intent from shadowOf(host). It asserts that the intent's component class name matches the expected type, and builds that activity with the intent so extras arrive. The assertion matters: a helper that opens the wrong screen should fail loudly and not build something unrelated. One edge case is calling started before any activity was started. The intent would be null and the test would fail with an NPE, which is acceptable in a test.

Finally, text(root, id) casts the view to TextView and returns its text. rowText(list, i, id) asks the list's adapter for row i's view and reads from it, so a test can check rows without laying out the ListView. The new settings, user and word book tests should pin down that each of them starts from empty stores and that these helpers reach the right screens.